The blood type calculator gets the result wrong when a guess is "AB". A type letter is treated as shared whenever it appears anywhere in an analysis string, so an "AB" guess counts as containing "A" and "B". Types should match only as whole types, so that a guess of "AB" backs neither A nor B.

Right now the three analysis strings are checked with contains("A"), contains("B") and contains("O"). Per the test comments, each guess reads like "A/O" or "B/AB". With plain substring matching, "B/AB" contains "A", so two A/O guesses plus one B/AB guess give "A" instead of falling through to "AB". The same error also hides B: three B/AB guesses give "A", since A is checked first. The comment saying AB is the fallback when no letter appears in all three only holds if "AB" does not count as A or B.

I'll add a small helper that matches the type as a whole word with \b boundaries, via String.matches on ".*\\bX\\b.*". The "/" separator gives a clean boundary, and the A and B inside "AB" fail because A and B are both word characters. This is simpler than splitting on "/" and it tolerates other separators. O behaves the same either way, since no token holds O inside a longer word. The sign from the ninth digit stays as it is. The tests should pin down a case where one guess is B/AB and the other two are A/O, and expect "AB", since no type is common to all three. They should also cover one where A and B never match in all three and the result must be "AB".